The all-documents screen carries leftover clutter that makes it harder to read and keeps lint warnings alive. A main-thread Handler is created during the background scan and never used, and its imports stay only for that. Local names such as RandValue and TOTAL break Kotlin naming conventions. Non-null assertions are applied to the files list in several places. The screen should read as clean, idiomatic Kotlin, with no change to how documents are scanned, selected or shown, matching the tidy-up going on in the neighbouring activities.

In doInBackground the task builds a Handler on the main looper before scanning external storage, but nothing posts to it. The scan calls scanDirectory directly, and UI work in onProgressUpdate already goes through activity!!.runOnUiThread. So the Handler is dead weight, and once it goes, the android.os.Handler and android.os.Looper imports have nothing left to serve. I drop all three together.

In onProgressUpdate the random value from randomInRange(50, 80) is compared against the reported count before the bar moves. The name RandValue says nothing about its role, so I rename it threshold and use that name in the log message and the comparison. The existing comment already calls it a threshold. In selectAllItems I rename TOTAL to total, because upper case suggests a constant when this is really a local size. These are pure renames. The comparisons, the range and the log tag stay exactly as they are, and I am not touching the progress logic itself in this pass.

The files list is accessed with files!! in selectAllItems and toggleItem, yet elsewhere, such as files[i].path, it is indexed without any assertion. That probably means it is declared non-null, so the !! is redundant, but I need to check its declaration before removing it. I keep currentItem.path!!, since path is a separate nullable property. To check the work, selecting all items should still give one Uri per file, toggling one item should still add or remove the matching Uri, and the progress bar should behave as it does now.